The router test opens the logger screen through a bumps:// link. Now that the app has its own screens, such as the feature guide, the test should check that a scheme link opens one of them and still passes the link's query parameters along.

The test calls BTRouter.startActionWithBumpsUrl with "bumps://logger?spm=home.banner.1" and FLAG_ACTIVITY_NEW_TASK. It expects the call to return true, the next started activity to be LoggerActivity, and the extraParams extra to hold the query as the JSON string {"spm":"home.banner.1"}. The logger is probably no longer the screen the app routes to, so the test should point at a real app screen. The feature guide suits this because it opens from the welcome screen and is reached as "feature".

I keep the test the same shape and change only the host and the expected class. The link becomes "bumps://feature?spm=home.banner.1", and the component check uses FeatureActivity_, since that is probably the class the router starts for that host. The extraParams check stays exactly as it is, so the test still proves the query string becomes the JSON extra. I need to make sure "feature" is registered with the router. The LoggerActivity import gives way to the feature package import.